Many activity tests each carry their own private copy of the same few lines: find a view by id on an Activity, Dialog or View, cast it to TextView, and return its text as a String. Elsewhere the same cast is written inline. The copies have drifted, and each new test adds another. Tests should read a view's text one shared way, so that assertions stay short and stay consistent across the suite.

In this test class a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). Two places skip it and write the cast inline on a dialog: the delete confirmation's txtContent and alert()'s txtMessage. The sibling activity tests have their own versions for Activity, View or Dialog, some of them forwarding through getWindow().getDecorView(), while the push test writes the cast inline. I want one text helper in TestSupport, overloaded for Activity, Dialog and View, and statically imported. Activity, Dialog and View are unrelated types, so the overloads shouldn't be ambiguous at any call site. Every local text method has to go, not just change. A member method named text in the class would shadow the statically imported name for all of its overloads, so the dialog calls would stop compiling or bind to the wrong method. Once the inline casts go as well, the TextView import in this file is unused and can be dropped. The EditText-based type helper stays as it is.

One variant is not a plain copy. AtvListTest's version replaces non-breaking spaces with ordinary spaces. I'll keep that as a separately named helper built on the shared one rather than folding it into TestSupport, so other tests still see the exact text. No behaviour is meant to change, so the existing assertions, including the Korean dialog messages, should pass unchanged.